On the maintenance plan list, a failed request leaves the pull-to-refresh or load-more spinner running forever, and a failed load-more skips a page, so the next attempt never asks for the page that failed. Deleting a plan can also remove the wrong row, or crash, if the list changes before the server confirms the delete. Failures should stop the spinners and let a retry fetch the same page. A confirmed delete should remove exactly the plan the user chose.

Right now `onFail` is empty, so neither `finishRefresh` nor `finishLoadmore` is called when a request fails. Load-more probably raises `page` before sending "contractList", the way the sibling maintenance list does, so a failure leaves `page` one ahead. I'll make `onFail` finish whichever state `swipe_refresh_layout` is in. When it was loading and the tag is "contractList", I'll step `page` back. I only do this for that tag because other requests, such as the delete or the calendar, never touched `page`. This matches what the maintenance list now does in its failure path.

For delete, `onItemClick` stores `removePosition`, and `showData` later calls `titles.remove(removePosition)` when "contractDelPlan" succeeds. If a refresh or load-more changes `titles` in between, that index points at another plan or lies past the end, and then `remove(int)` throws. Storing the `DataBean` itself and calling `titles.remove(removeItem)` removes that object by `equals`. If the row is already gone, the call removes nothing instead of throwing. The calendar request after it still goes out either way. Tests should check three things: a failed load-more followed by a retry requests the same page, both spinners stop on failure, and a delete confirmed after the list has changed removes the chosen plan and no other.